On the chat slangs screen, the search box can be used before the slang list has finished loading from the database. Text typed at that moment reaches the filter code while there is no list yet, and the screen should not fail because of it. Once loading finishes, all slangs should show as usual, and later searches should still filter and clear correctly. The screen's test should cover this early-typing case. It should also stop depending on sleeping and polling until the list happens to appear.

Right now the slangs load in a background task, and onQueryTextChange in ChatSlangsActivity uses slangAdapter directly. If the user types before the task has delivered rows, slangAdapter is still null, so filtering probably throws. In the same loading path, a failed openDatabase is printed but execution still goes on to searchSlangs, and the database is never closed afterwards. My fix has three parts. onQueryTextChange returns early while slangAdapter is null. The outer catch returns so that no slangs are loaded after a failure. The database is closed once searchSlangs has returned its rows.

The test loop today idles the main looper and sleeps 20 ms, up to 100 times, until the adapter appears. That depends on timing, and it cannot place a keystroke before the load on purpose. I'd rather capture the background work. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list, so the test decides when loading runs. The test also has to reset the static slangAdapter to null first, because another test could leave one behind and the null guard would never be exercised.

The test should look up the SearchView from the toolbar menu up front and set the query "l" before anything loads. Then it runs the first captured runnable and idles the main looper. The existing checks then pin that the list is visible with 61 rows and that row 35 is LOL. The "lol" search, which leaves exactly one LOL row, stays in place to show that filtering works after the early keystroke was ignored.